Our custom views still depend on project-internal helpers for looking up colours, drawables and styleable attribute arrays, such as the StyleableAttributes class and the unclearly named com.dalrolio.android.q6.a. The business passport view is one of them. These helpers duplicate what AndroidX and the generated resource class already provide, and they make the widgets harder to read and to move between modules. I want the business passport, like the badge, flat button and feedback button, to rely only on standard AndroidX and generated resource lookups. Rendering and attribute handling must stay exactly as they are now.

BusinessPassport loads every colour and drawable through com.dalrolio.android.q6.a.getColor and getDrawable. Its name does not say what it is. It also reads its XML attributes through StyleableAttributes.BUSINESS_PASSPORT, which it imports. From the call shapes, (context, resId) returning an int colour or a Drawable, the helper looks like a thin wrapper over the platform lookups. androidx.core.content.ContextCompat offers exactly those two methods with the same arguments. The styleable array should come from the generated R.styleable instead of a hand-maintained copy. Nothing in the view's behaviour is wrong. The need is to drop the dependency on these internal indirections so the widget uses the same APIs as the rest of Android code.

The plan is a one-for-one swap at every call site. These include the discarded getDrawable call in the constructor and the one in setStyle, the tinted licence and Yelp Guaranteed icons, both ForegroundColorSpan colours for the verified-licence text, the icon in setVerifiedLicense, and the default photo fallback in setPhoto. Because the signatures line up, no surrounding logic changes. The null check on licensedIcon in the constructor stays, and so does the missing null check in setVerifiedLicense. I considered importing ContextCompat, as Badge and FlatButton now do. Here I'll write the fully qualified androidx.core.content.ContextCompat at each site, as FeedbackButton does. That keeps the import block changing only by the removed StyleableAttributes line and keeps each replacement self-contained. The androidx.constraintlayout.widget.a usage in setStyle is outside this task, so I'm leaving it alone.

The risky part is the attribute array. The TypedArray is read by bare position, for example a.getBoolean(14, false) for the Yelp Guaranteed flag. Switching the array passed to obtainStyledAttributes from StyleableAttributes.BUSINESS_PASSPORT to R.styleable.BUSINESS_PASSPORT is only correct if the two arrays contain the same attributes in the same order. The generated array is ordered by the aapt build, not by hand, so I still need to check that the declare-styleable named BUSINESS_PASSPORT exists under that exact name. I also need to confirm that its ordering puts each attribute at the index this class reads. If the order differs, the view compiles but silently reads the wrong attributes. Badge and FlatButton carry comments warning about exactly this.

The same concern applies across the sibling views being migrated at the same time. Badge reads indices 3, 4, 5, 7 and 8. FlatButton reads 4 and 6 among others. FeedbackButton reads 0 through 8. Each needs its generated styleable checked against its current index usage. The remaining users of StyleableAttributes, ColorResources, DrawableSupport and the q6.a helper elsewhere in the project probably need the same treatment before those classes can be deleted. That still needs a search. I'll also confirm that the module declares androidx.core as a dependency, though the androidx.appcompat and constraintlayout imports suggest it already comes in.

For behaviour, ContextCompat.getColor resolves against the context's theme on newer API levels. ContextCompat.getDrawable is declared nullable, and the code already handles null in most places. If the old helper resolved colours without the theme, themed colour resources could now come out differently. That is worth a glance at the helper's implementation before concluding that nothing changes visually.

A test should inflate BusinessPassport from XML with the verified-licence and Yelp Guaranteed attributes set, and also with them unset. It should assert the label visibility and compound drawables that result. It should check that the tint and span colours equal ContextCompat.getColor for blue_dark_interface and red_dark_interface. It should also confirm that setPhoto(null) sets the default photo and marks usingDefaultPhoto. Most importantly, it should pin that each attribute index resolves to the intended attribute, for example by setting only attribute 14 and observing the Yelp Guaranteed label.